The patient accessor on PatientContext is named getPatient2(), an unclear name with a stray numeric suffix, and callers across the app use it. We want the plain name getPatient() instead, so the API reads naturally and new code doesn't copy the odd name.

PatientContext exposes getPatient2(), which resolves the current patient from the organization and user. In QuestionnairesComponentAPI, both checkAccessByTag and checkQuestionnaireAccess call it to fetch the patient, then return NOT_AUTHENTICATED when the organization or patient is null. The suffix "2" is unclear and tells a reader nothing. I want a plain rename with no change in behaviour, so the null checks and access results stay exactly as they are.

Renaming the method itself rather than adding a delegating getPatient() avoids keeping two names for one thing. That means every caller has to move together: this file, EncounterContext, WebSessionContext, the adapters, fragments and click listeners, plus isDifferentPatient inside PatientContext. It still needs a look whether any subclass or interface already declares a getPatient() that this would clash with or override. The compile is the main check: no getPatient2 reference should be left. An existing access-check test for a null patient should still get NOT_AUTHENTICATED.